When the Android system restarts the GPS tracking service on its own, it currently behaves like a second app entry point. It pushes old passings to the server, checks whether a user is logged in, and may even fetch the user's participation and create a new tracking session. The service should not decide any of this. On a restart it should resume tracking only if a tracking session is already stored, and otherwise stop cleanly. The service also has to compile against the reworked coroutine-based repositories and the preference-backed session storage.

Today the restart branch of onStartCommand runs everything inside runBlocking. It calls passingRepository.sendUnRegisteredPassings() and then branches on passingRepository.accessToken. With no token it stops and returns START_NOT_STICKY. With a token it asks gpsLiveTrackingRepository for a session. If none exists, it calls liveTimingRepository.getMyParticipation() and inserts a new GpsLiveTrackingSession built from the response. After that it sets gpsTrackingSession, runs gpsMonitor.checkStatus, builds a TimingLoopDetector, calls startForegroundIfNeeded and startTracking, and returns START_STICKY. The service is therefore making login and session-creation decisions that belong to the app.

The repositories underneath have also moved. GpsLiveTrackingRepository is now public and exposes gpsLiveTrackingSessionDao as a plain PreferenceDao, and it offers pauseSession(). Several calls here no longer match that shape: the DAO's update, pause and getSession-style calls, the ParticipantsRepository import from the old package, and sendGpsPassingCall. startTracking already reads the session through getPreferences() and fails with an error if none is stored. So the natural restart check uses the same source. If getPreferences() returns null, I log that no running session exists, call stopTracking() and return START_NOT_STICKY. Otherwise I return whatever startTracking() returns, which is START_STICKY.

I considered keeping the access-token check or the participation fallback and only swapping the DAO calls. Both keep the service dependent on login state and network calls during a system restart. They can also create a session the user never started. The stored session is the single signal that tracking was meant to be running, so it is the only thing the restart path should trust. The other edits are mechanical. Saving lastPassing goes through savePreferences, passings go through sendGpsPassing, and the FINISH path pauses through gpsLiveTrackingRepository.pauseSession() rather than reaching into the DAO.

The main edge case is the one startTracking guards with error(): no stored session. The null branch must catch that before startTracking runs, or a restart after the user stopped tracking would crash. There is a second point to check. The old branch set gpsTrackingSession, the timelineValidator and the foreground notification before startTracking. I still need to look at whether startTracking or something else now covers those, since the new else branch calls startTracking directly. Dropping sendUnRegisteredPassings here also means leftover passings are no longer flushed on restart, and I should confirm another code path handles that. runBlocking stays, because onStartCommand must return the sticky flag synchronously.

A test should pin down two restart cases. With no stored preferences, the restart returns START_NOT_STICKY, stops tracking and makes no network calls. With a stored session, it returns START_STICKY and starts observing the participant. Another test should check that reaching a FINISH timing loop pauses the session through the repository and then stops tracking.